The app runner has two overlapping setups for drawing and animating views while the app runs, with two comments saying much the same thing. I want one clear setup that still lets view animations finish, so a pull-to-refresh gesture still starts the refresh.

In `run()` the runner pauses `ShadowChoreographer`. It then turns on both `ShadowView.setUseRealViewAnimations(true)` and `ShadowView.setUseRealDrawTraversals(true)`. Each comes with its own comment about a pull-to-refresh spinner's animation needing to reach its end. On top of that, the idle loop idles the main looper by 50 ms, calls `Host.drawWindows()`, then sleeps 50 ms. So windows are drawn by hand on every tick even though real draw traversals are already on. That is two routes to the same outcome, and it is hard to tell which one actually makes the spinner work.

I keep real draw traversals, whose comment already explains the spinner case. I drop the real-view-animations switch and the manual `Host.drawWindows()` call, and trim the choreographer comment so it covers only the endlessly animating TOTP ring. I still need to confirm that draw traversals alone carry a view animation to its end while the choreographer is paused. I also need to check whether `Host.drawWindows()` has other callers; if it has none, it could go too. A test should pin down that pulling to refresh still triggers a refresh, and that the TOTP screen does not keep the main looper busy without end.